The error dialog that appears when reading the annotation colour file fails says "Error massage:" instead of "Error message:". Users see this typo whenever a bad file is chosen, so it should be corrected. A long Javadoc line should also be rewrapped to a sensible width.

When reading the chosen colour file throws, the catch block opens a JOptionPane titled "Error". Its text gives the file path and then the label "Error massage:" followed by ex.getMessage(). The typo is only in the string literal. I fix just that one word and keep the path, the title and the ERROR_MESSAGE type as they are. The same misspelling may be in other dialogs in the project, so I still need to search for it. This change only covers this handler.

While I'm here, the Javadoc on jButton2_actionPerformed has a line that runs too wide. I rewrap it without changing the wording, so its description of the behaviour stays the same. No logic changes. A test would only need to check that the dialog text contains "Error message:", which is more than it's worth for a string literal.